In the history screen's selection mode, drag-to-select often picks the wrong rows. The row under the finger is guessed from fixed pixel sizes, so on most screen densities, with rows of any other height, or once the list has been scrolled before entering selection mode, the highlighted rows drift away from where the finger actually is. Dragging should start on, and sweep across, exactly the rows the user touches, whatever the device, row height or scroll position. Dragging above the first row or below the last should keep selecting the nearest row.

Right now both `onDragStart` and `onDrag` in `HistoryDragSelectHandler` turn a pointer y into a row with `((y - 48f) / 64f).toInt()`, clamped to `0..history.value.lastIndex`. That assumes a 48 px top offset and 64 px rows in raw pixels. Nothing else feeds in, so the result is only correct on one density with one row height and only when the list sits at its top. The pointer modifier is attached to the `LazyColumn` itself, and user scrolling is turned off only while selection mode is on. A list scrolled before entering selection mode therefore keeps its offset, and every index is wrong by however many rows sit above the viewport.

The list already knows where each row is drawn, so I want to ask it instead of guessing. I'll pass the column's `LazyListState` into the handler and add a small `rowAt` helper. It reads `layoutInfo.visibleItemsInfo` and takes the last visible item whose `offset` is at or above y. If none qualifies, it falls back to the first visible item, and to 0 when nothing is laid out. Its `index` is the row. That covers density, real row heights and scroll position in one go, because the offsets come from the actual layout. I also considered scaling the two constants by density, but that still ignores scrolling and any row that isn't exactly the assumed height. Tracking each row's bounds through layout callbacks would work, but it adds more state than reading the layout info the list already keeps.

Some edge cases need care. A y above the first visible row falls back to the first visible item, and a partially scrolled-off top row has a negative offset, so it still matches. A y below the last row picks the last visible item, which is the last row only when the list's end is on screen. I'll keep the existing `coerceIn` after the lookup so a stale layout can never index past `history.value`. The non-empty guard in `invoke` stays. The mapping from layout index to `history.value` assumes every lazy item is a history row, as `items(list.size, ...)` suggests. The old 48 px offset hints at a header somewhere, so I still need to check whether anything sits before the rows in the column, because that would shift indices by one. I should also check whether content padding changes what `offset` is measured against.

Outside the handler, the screen has to create the state with `rememberLazyListState()`, hand it to the `LazyColumn` through `state`, and pass it to the handler constructor. Otherwise the handler would be reading a state that isn't attached to any list. `onDrag` and `onDragStart` each gain a `listState` parameter, and the rest of their logic, such as direction fixing and the `isDragSelecting` gate, stays as it is.

A test should start a drag on a specific row and assert that this row's `postId` is selected. It should repeat that after scrolling the list before entering selection mode, and with a density or row height other than the old constants. It should also cover dragging across several rows, dragging above the first row, dragging below the last, and a top row that is only partly visible.